BooleanOrFunction, the lifecycle/external boolean combiner, implements the project-local Combiner interface through an apply method. Kotlin and RxJava callers that expect an ordinary two-argument Kotlin function cannot take it directly. It should work as a standard Kotlin two-argument function, so that it passes wherever such a function is accepted.

BooleanOrFunction extends Kotlin's Lambda but implements our own Combiner interface and exposes its logic through apply(lifecycleSignal, externalSignal). It casts both arguments to Boolean and null-checks them. Other two-argument lambdas in this package are moving to kotlin.jvm.functions.Function2 in the same pass. ReturnSecondFunction, PairFactory, MediaSelectionReducer and others already named apply or combine are all becoming invoke. Keeping Combiner would leave this class as the only one needing an adapter at call sites. So I switch the implemented interface to Function2 and rename apply to invoke. Function2 is what Lambda is meant to pair with, and I leave the casts and checkNotNullParameter calls as they are.

Anything still calling apply on this class, or holding it as a Combiner, has to be updated. That probably includes the shared instance field users, which need a look. A test should invoke BooleanOrFunction.instance through Function2 and check the combined Boolean it returns for all four true/false combinations. It should also check that a null argument still throws.